The course detail screen does not build: it asks the shared Android utilities for the app's FileProvider authority so it can set up the QQ share SDK, and the utilities cannot provide it. A screen that takes typed text also needs a way to focus a given input and bring up the soft keyboard. Both should live with the other system helpers.

Today the `AndroidUtils` object has device-ID, margin, activity-state and `hideSoftInput` helpers, but nothing that names the FileProvider authority and nothing that shows the keyboard. `CourseDetailActivity` already passes `AndroidUtils.getFileProviderAuthority(this)` into `Tencent.createInstance`, so it cannot compile. I derive the authority from `context.packageName + ".fileprovider"` rather than hard-coding a string. That way it follows the package of whichever build runs it. It only works if the provider declared in the manifest uses the same suffix, and that still needs a look.

For the keyboard I add `showSoftInput2(editText, context)`. It calls `requestFocus()` first and then `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`, because the IME generally ignores a view that lacks focus. I keep it beside `hideSoftInput` and mark it `@JvmStatic` like its neighbours so Java callers can use it. The name is odd, but callers have to use it as written. `SHOW_IMPLICIT` may still be ignored if the window has no focus yet. A test should check that the authority equals the package name plus ".fileprovider", and that the detail screen opens under Robolectric.